Several manifest builder tests pass without proving what they claim. The parse test never checks the two ways a launch can get a manifest. Offline, the cached copy should load and the user should see "You are viewing cached content. Check your internet connection." Online with no cache, the download alone should supply it. The label test assumes `label1` looks exactly like `label`, which would hide `label1` rendering the wrong object. The section 0 test checks layout details of the pill style instead of whether each named icon shows the right image, with a placeholder for unknown names. These tests should pin down that behaviour.

The parse test starts the app and calls `newProcess()` right away. It parses and asserts the title and that `builder().get("toolbar")` is null. Only then does it go offline and check that the cached-content dialog appears. I can't tell what the null toolbar assertion is meant to guard; it doesn't describe the fallback at all. The online step also proves nothing about downloading, because a cache from `start()` is already on disk and could answer by itself. I want two cases that each have only one possible source for the manifest.

So the offline case comes first. I call `serve(false)` and remove the active network through the `ConnectivityManager` shadow. Then I start a fresh process, parse, and assert the title and the exact dialog message. The cache left by `start()` is the only source here. For the second case I need to restore connectivity, so I keep the original `NetworkInfo` before nulling it and put it back afterwards. I call `serve(true)` and delete `manifest_main` before the new process, so the download is the only thing that can produce "Springfield". The `finished` counter still has to reach 1 and then 2. That confirms `onFinish` runs exactly once per parse in both cases.

The label test loops over `label` and `label1` and asserts the same text, height, colour, alpha, max lines and right gravity for both. That only passes if the two keys render identical content. It would also pass if `label1` wrongly picked up the `label` object. I split them. `label` keeps its existing assertions. `label1` is checked against its own values: the text "Recycling pickup moves to Tuesday this week", white text, a `#2E7D32` `ColorDrawable` background, and left gravity. The sample manifest probably already carries those values for `label1`; I need to confirm that before relying on them.

The section 0 assertions set `section0Type` to pill. They check that the first child contains `R.id.section0_root` and that the second child is a divider 1dp wide. That covers layout but not content. The contract I care about is how icons resolve. A named icon should use the app's drawable of that name, and an unknown name should fall back to the placeholder. I rebuild with a `buildObject` whose zero row is `["settings", "phone"]` and whose one row is empty. I read each child's `R.id.section0_icon` and compare the Robolectric shadow's `getCreatedFromResId()` with `R.drawable.settings` and `R.drawable.placeholder`. This probably relies on the app having no drawable called "phone". If one exists, the second check would fail for the wrong reason, so I need to check that. The new assertions declare `ImageView` variables, so the file needs that import.

Other tests are being tightened alongside this one: the weather, slider and feature tests, and the behaviour of opening a menu drawer. None of those touch this file. I have to make sure the sample manifest and drawables these assertions depend on exist, and that any builder fixes these tests now require are in place.

The result I want is tests that fail for specific reasons. The parse test should fail if offline launches stop using the cache or the message changes. It should also fail if an online launch with no cache doesn't download. The label test should fail if `label1` shows another object's values. The section test should fail if named icons stop resolving to their drawables or unknown names stop falling back to the placeholder.